BooleanUseCase, the use case that reports whether the session is still logged in, refers to its unit parameter type, its null-check helper and its Single return type through short names whose meaning is unclear. A reader cannot tell what they stand for. It should name those types and checks in a readable way, consistently with the other use cases and their shared base class. Its behaviour must stay exactly the same.

Today BooleanUseCase extends SingleUseCase<Boolean, r>. Its constructor passes dataManager, subscriberThread and observerThread to super, then runs i_2.b on each with the parameter name. buildUseCaseSingle takes an r, checks it the same way, and returns getDataManager().isLoggedIn() typed as f.b.r<Boolean>. The names r, i_2 and f.b.r say nothing about their roles. In context they are the no-data unit parameter, a non-null parameter check, and an RxJava Single. So I want this class to use kotlin.Unit, Intrinsics.checkParameterIsNotNull and io.reactivex.Single. I can't do that in this class alone. SingleUseCase declares the abstract buildUseCaseSingle returning r<T>, and the override has to match it. The base class, OrganizationUseCase, ConfigBaseUrlUseCase and the Completable-based FingerprintSensorUseCase all move to the same names together. Any remaining callers that pass the old unit value probably need a look too.

This is a rename and nothing else. The check calls stay after super(...), in the same order and with the same name strings. params still carries no data, and the returned Single is still the repository's isLoggedIn() result with no extra operators. A test should pin exactly that: buildUseCaseSingle returns the repository's isLoggedIn Single unchanged, and passing a null params or a null constructor argument still fails the parameter check.